ControlFragment inherits from the general BaseFragment. The control screen should instead rely on a shared base class meant for Hilt-aware control fragments in the trackpad package. That way it is set up the same way as the other control pages, and the activity-scoped RemoteVM keeps being shared across the pager.

ControlFragment extends BaseFragment<ControlFragmentBinding, RemoteVM> and gets its RemoteVM through activityViewModels, so every page in the pager shares one instance. I want the control screen to sit on a base that handles Hilt-related setup for control fragments in one place. The generic BaseFragment probably does not do this, and repeating that setup in each fragment would drift over time. So I switch the superclass to HiltControlFragmentBase from app.trackpad, keeping the same two type parameters, and replace the BaseFragment import.

I still need to check that the new base exposes the same binding inflation and abstract hooks as BaseFragment. If it does not, ControlFragment's overrides will fail to compile. I also need to confirm that the fragment, or its base, carries whatever Hilt entry-point annotation the host activity expects. A test should check that the fragment attaches inside the pager and that its RemoteVM is the same instance the activity holds.